The music callback that plays a single song, like its sibling callbacks, parses its response with a JSON helper whose class, method and exception names are unreadable. That makes the parsing chain very hard to follow or maintain. It also dismisses its loading dialog through the old UiUtils helper, which the rest of the app is moving away from. I want this callback to use the project's readable JSON conversion and the current view-utility class, while behaving exactly as before: the same parsing, the same error handling, and the same dialog dismissal on error.

Today `onSuccess` works in three steps. It parses the raw string into a map using `MusicOneResultType`. It then serialises `map.get("data")` back to JSON and parses it with `MusicOneDataType`. Finally it takes `"songinfo"`, serialises it again, parses it with `MusicOneSongInfoType`, and hands the result to `owner.outer.playMusic`. All of this goes through calls whose names are unclear, and it catches an equally unclear exception type alongside `NullPointerException`, only printing the stack trace. `onError` just dismisses `UiUtils.loadingDialog`.

I'll switch to `json.JsonConverter`, using `fromJson` and `toJson`, catch `json.JsonFormatException`, and read each type token through `getType()`. I'll also move from `util.UiUtils` to `utils.ViewUtils`. The sibling callbacks (`MusicTwoDialogCallback`, `AppListLoadCallback`, `AppListLoadMoreCallback`) get the same treatment. I could rename only this class's imports, but that would leave the type-token classes exposing an unreadable field. So the three `MusicOne*Type` tokens also need a `getType()` accessor, and I still need to confirm they are updated together with this class. I'm keeping the serialise-then-parse round trip as it is rather than casting directly, so the resulting maps keep the shapes the tokens define. The comment on `onError` naming `UiUtils.loadingDialog` has to follow the rename.

Missing keys are the main edge case. If `"data"` or `"songinfo"` is absent, `toJson(null)` probably yields a JSON null. That probably leads to a null map, which either reaches `playMusic` or fails on `.get` and lands in the `NullPointerException` branch. A test should feed a sample response and check that `playMusic` receives the `songinfo` fields. It should also check that malformed JSON is caught rather than crashing, and that `onError` dismisses `ViewUtils.loadingDialog`.